When a game calls WyGame.login while a login is already under way, the call is refused with a "please retry" toast. The refused call should not change where the ongoing login reports its result. That result must still reach the original caller's listener, never the refused one.

The present test calls WyGame.login a second time with the same `game` listener while the first login screen is open. It checks the toast `wy_logging_please_retry` and that the screen is unchanged. Because both calls share one listener, the test cannot tell whether the refused call replaced the stored login listener. Probably the login path saves the listener before it checks for a login in progress, so the ongoing login would answer the refused caller. The pay changes elsewhere guard the same way: the open order keeps its listener. So I'd confirm the production check runs before the listener is stored, and fix it there if it does not.

To pin it down, the refused call gets its own `Recorder<LoginInfo>`. The test still checks the toast and the same screen. After `visitorLogin()` finishes, it asserts that the refused recorder heard nothing. Then a fresh login must open, and `game.heard` must reach 2.